ErrorConsumer4 and the other consumer classes in this package implement a local Consumer2 interface rather than RxJava's consumer type. Because of that, they cannot be handed straight to RxJava subscribe and doOn callbacks. They should be usable as real RxJava consumers.

ErrorConsumer4 picks a static handler from `kind` and casts the accepted value to Throwable. The one exception is kind 11, which casts it to Disposable. The class declares `Consumer2`, so RxJava chains can't take it as an error or subscription callback without an adapter. I'm switching the implemented interface to `io.reactivex.functions.Consumer` and importing `Disposable` for the kind-11 cast. The switch logic and the casts stay as they are. A wrapper around Consumer2 would only add another indirection layer. Declaring the RxJava type directly makes the `@Override` on `accept(Object)` line up with what callers actually use. The cast behavior doesn't change, so a wrong value type still throws ClassCastException.

The same swap has to happen in the sibling consumers: ActionConsumer10, the primary and secondary routers, DispatchingConsumer3 and ContentFlowableSuccessConsumer. Where those classes cast to `ApiResponse`, that becomes retrofit2 `Response`. I still need to check whether Consumer2 has any remaining users before deciding what to do with it. A test should subscribe one of these consumers to a failing Observable and check that the handler for that kind receives the Throwable. It should also check that kind 11 receives the Disposable.